When a form is opened offline, filling it in and pressing submit shows the "queued" toast and closes the screen, but nothing is actually queued. The answers are not kept on the device, nothing is sent once the connection returns, and the pending forms list never learns about the entry. Separately, dialogs that form fields open, such as pickers, do not come back as managed dialogs of the form screen. Offline forms should keep their edits locally, really queue on submit and update the pending list, and field dialogs should be managed by the screen.

Today the form activity takes its DynamicUserInterface from two places: the UI stored by formService when the activity is created, and LoadFormCallback.onTaskSuccess. Both call initializeEngine with it, whether or not offlineFormUuid is set. When it is set, the only offline-specific step is sailFragment.enableOffline. onOfflineFormSubmitted then only shows the action_queued or task_queued toast, puts EXTRA_FORM_PENDING_SUBMISSION and EXTRA_ENTRY_ID in the result and finishes. Nothing in that path stores or queues the form, so the toast promises something that never happens.

I want one entry point used by both paths. When offlineFormUuid is null it calls initializeEngine exactly as now, so online forms stay the same. When it is set, it puts the dui on taskHolder as the current field container and gives the holder a ReevaluationEngine built with an OfflineFormManager, so re-evaluations write to on-device storage instead of the server. I am not teaching initializeEngine about offline mode, because it is shared with the other form activities and its current online behaviour should stay as it is. The manager is built from offlineFormUuid, the current account's data provider, the session's type service, analyticsService and cacheControllerProvider. I build a fresh instance whenever I need one. That only works if its state lives in storage keyed by the uuid and not inside the object. That probably holds, but it needs a check. The restore path that calls taskHolder.attach does not build an engine and stays as it is.

On submit I call submitOfflineForm on a manager for the same uuid, then post PendingFormsChanged on the bus so the pending list refreshes, and only after that show the toast and finish with the same result extras. Order matters: the form has to be queued before the activity goes away.

For the dialogs, I override the deprecated onCreateDialog(int) to return componentHelper.getFieldDialog(id) when it has one, and otherwise fall back to super. StandaloneSailActivity and EditPendingFormActivity need the same override. Tests should check four things. First, an offline submit queues the form, posts PendingFormsChanged and returns the pending flag and entry id. Second, an offline engine saves edits locally. Third, online forms still go through initializeEngine. Fourth, onCreateDialog returns the helper's dialog for a known id and falls back for an unknown one.